When the number keyboard popup opens, the helper never records the hosting context alongside the placeholder view it creates. Code that later relies on that reference can misbehave. Key presses also write debug logs, including the field's typed text. Record the context and remove the logs.

When the popup is shown with `showAtLocation` and `addview` is still null, the code reads `mEditText`'s window location and builds a new View from `con`. It never stores `con` in the `activity` field, so anything that later uses `activity` (probably when the placeholder is positioned or taken down) sees a stale or null value. I assign `activity = con` in the same branch, so the two are set together. One edge case needs a check: `activity` is only updated when `addview` is null. If the helper is reused with a different context while `addview` already exists, the old context stays.

Separately, the key handlers log through `LogUtil.i`: `letterIndex`, `sampleIndex`, and, after each press, `mEditText`'s full text plus the position. That puts whatever the user types into the log and adds noise, so I drop those three calls and nothing else. A test should check that `activity` matches the context once the keyboard first appears, and that pressing keys produces none of these log entries.